ServiceDescription builds its launch intents with a bare hex literal for the flags. A reader can't tell what that flag means without looking it up. The code should say what it does by name, with no change in behaviour, so future edits don't misread or break the launch logic.

In ServiceDescription, both the startAction branch and the startService branch create an Intent and call addFlags(0x10000000) before setClassName. That value is what Intent.FLAG_ACTIVITY_NEW_TASK equals. I'll use the named constant in both places. It compiles to the same value, so the flag passed to startActivity and startService stays the same. I'm not wrapping this in a helper or changing how the intents are built. The task is readability only. The same cleanup elsewhere, such as the "wifi" string becoming Context.WIFI_SERVICE in StartTask, suggests this is part of a broader pass on magic values rather than a behaviour fix.

One oddity stays as it is. The startService branch also sets an activity-launch flag, and that flag probably has no effect on a service intent. The named constant makes this easier to notice, but changing it is outside this task. Other literal flags or constants in the file probably need a look too. A test, if any, should check that the launched intent's flags still equal FLAG_ACTIVITY_NEW_TASK and that the component name is unchanged.